The playlist manager opens its status preferences with a bare literal 0 as the mode, in both the status reader and the status writer. Readers have to know that 0 means private mode. The call sites should spell out the intended mode by name, with no change in behaviour.

Right now loadStatus and putStatus both call getSharedPreferences with PREFS_NAME and a mode of 0. That value means private, but the code doesn't say so. Two of the sibling playlist managers carry explanatory comments like "Mode 0 is MODE_PRIVATE" to make this clear. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the file, its access mode and the stored STATUS string stay exactly as they are. Existing installs keep reading what they wrote before.

I'm not adding a helper or a shared constant. Each call site naming the mode is enough. Context probably needs an import in this file, and I still need to check that. The same substitution should be applied across every sibling PlaylistManager, and any comment explaining the 0 goes away. A test should confirm that a status written by putStatus is still read back by loadStatus, and that UNKNOWN is returned when nothing is stored.